The test class BrowseTest keeps its own copy of the pull-to-refresh gesture, and the same gesture is also written privately inside Start.Host. Two copies can drift apart, and then the tests stop exercising the gesture the app actually uses. There should be a single definition of the pull gesture.

BrowseTest.pull builds three MotionEvents from SystemClock.uptimeMillis(): a down at (100, 10), a move to (100, 300) ten milliseconds later, and an up at (100, 600) after twenty. It dispatches them to the view and then idles the main looper. Start.Host already has a private pull with the same down and move events. The duplication exists only because the Host version is private. Copying it into the test was the easy route, but it means two versions to keep in step.

I'll make Host.pull public and add a short doc comment. The test's pull will then call anddea.youtube.music.Start.Host.pull(view) and still idle the main looper itself afterwards. The SystemClock and MotionEvent imports in the test will no longer be used, so I'll remove them. The existing refresh tests should still pass without changes. I still need to confirm that Host's up event matches the test's up at (100, 600), so that the gesture the tests send stays the same.